The customer setup in the booking UI has no screens for its steps, so a new customer cannot move through it. It needs four steps. First, a text field for the name the customer goes by. Second, the area: a list of cities, then the chosen city's districts with each district's artist count. Third, the styles the customer likes, up to five. Last, a summary of what the setup will save: the name, the area and how many styles were chosen. Each step must also redraw correctly when its state changes.

BookingUi currently offers only the registration screen entry point. It hands its arguments to app.filter.RegistrationScreenWrapper through the restart scope returned by composer.u(). Nothing renders the individual setup steps, so the flow has nothing to show between starting and finishing. I will add one public static composable per step, each taking the UiState, the SalonViewModel, the composer and the changed flags. Each one follows the pattern already in this file: open a group with its own key through composer.W, draw the content, then attach a restart lambda to the scope if one comes back.

The name step is an app.ui.WidgetsKt.AppTextField. It is bound to state.displayName, labelled with the Persian word for "name", and its change callback forwards the text to viewModel.setDisplayName. The area and style steps are both chip flows. I will route them through s.J_2.a with an app.filter.ChipFlowContent and a mode number, rather than write a second chip layout. Mode 1 is the style chips. The area step picks its mode from state: 2 while selectedCity is null, so cities are listed, and 0 once a city is chosen, so its districts appear. ChipFlowContent probably already branches on those modes, showing district artist counts and the five-style cap. That still needs a look, because this file does not enforce the limit.

The final step reads the colours from the composition local behind F.d_2.a and draws three lines with components.Components.text in colors.onBackground. The first is the display name. The second is the area: the selected district's name if there is one, otherwise the selected city's name, otherwise an empty string. The third is the size of selectedStyleIds, formatted with app.calendar2.PersianFormatter.persianInt and followed by the Persian word for "style". Those fallbacks matter because a customer can reach the summary with only a city, or with nothing chosen. The summary must not throw on a null district or city.

For recomposition I will write one small class, StepRestart, instead of four lambdas. It implements r5.e_2 and holds the state, the view model, the original changed flags and a kind from 0 to 3. Its j method casts the composer, rebuilds the flags with I.d_2.Y(changed | 1), and calls the matching step again. Kind 3 is the default branch, so any unexpected value falls back to the summary rather than crashing. Each step passes its own kind, so a restart redraws that same step. The four W keys are distinct consecutive values, so the groups do not collide.

Other code has to line up with this. I need to confirm that ChipFlowContent accepts the (state, viewModel, mode) constructor and handles all three modes. SalonViewModel needs setDisplayName, and UiState needs displayName, selectedCity, selectedDistrict and selectedStyleIds. Whatever hosts the setup flow must call these steps in order. A test should check the summary's area line: the district when set, the city when only a city is set, and empty when neither is. It should check that the style count reflects selectedStyleIds. It should also confirm that each StepRestart kind recomposes its own step, and that editing the name field reaches the view model.